The draft state's UI state type is still called CardsUiState, but it holds team-builder draft data such as pets, bans and a status message. That name misleads anyone reading the draft code. Rename the type to fit its role, with identical behaviour.

In SkillPickAction, when a pet would exceed its skill limit, the code loops over a compare-and-set on CardViewModel's draftState. Each attempt casts the current value to CardsUiState and calls copy$default with only the message "技能最多携带 4 个" filled in and a mask of 16383, so every other field is kept. The logic is correct. Only the type name is wrong for what this state holds. I am renaming the type rather than adding a wrapper or alias, so every user refers to one name.

In this file the change is only the cast and the static copy$default call. The arguments, the mask and the message stay exactly as they are. The same edit is needed in DraftPickAction's ban and pick paths, in SkillDescriptionLoader's constructor parameter, and probably in the type's own declaration and other users, which I still need to check. A test should confirm that the fourth-skill message still appears and that the skill list is left unchanged.